The Data Matrix encoder context still uses its own local dimension and symbol-size types. Meanwhile the encoders around it, such as X12Encoder and Symbol144Info, now build on the library's shared SymbolInfo and HighLevelEncoder classes. Because the types don't match, the context can't be handed to those encoders. It should use the library's dimension and symbol-info types, so that everything compiles and symbol size lookup works as before.

At present EncoderContext imports geometry.SymbolDimension for minShape and maxShape and keeps a SymbolSizeInfo in symbolInfo. ensureSymbolInfo reads the public field dataCapacity and calls SymbolSizeInfo.lookup with the length, shapeHint, minShape and maxShape. The neighbouring encoders now expect the library's SymbolInfo. X12Encoder's handleEOD, for example, calls context.symbolInfo.getDataCapacity(), and Symbol144Info extends SymbolInfo. So the context's field types have to follow. I am switching minShape and maxShape to com.google.zxing.Dimension and symbolInfo to SymbolInfo, and replacing the field read with getDataCapacity().

I could keep the local types and add adapters, but the rest of the package is already moving to the library classes, so adapters would only add another layer to maintain. The behaviour of ensureSymbolInfo must not change. A new symbol is looked up only when none is set or len is strictly greater than its data capacity. A smaller or equal len keeps the current symbol. I still need to check that SymbolInfo.lookup takes the same argument order and reports a failed lookup the same way. A test should cover both sides of that boundary: len equal to the capacity keeps the symbol, and capacity plus one triggers a new lookup.